The chapter database leaves a query cursor open whenever a row is missing or its index column isn't -1, which leaks database resources over time. Also, a bookmark whose place text contains a single quote breaks the insert statement. Both should work cleanly.

In ChapterDatabase, the check before deleting book info opens a cursor, moves to the first row and, only when column 4 equals -1, closes the cursor and calls deleteBookInfo. The existing comment admits the cursor stays open when there are no rows or the value differs. I'll keep the early close on the delete branch so the cursor isn't held while deleteBookInfo runs. After the whole block I'll close the cursor if it is non-null and not already closed, rather than moving the close into a finally or restructuring the branches. A test should pin down that the cursor ends up closed in all three cases: no row, index -1, and any other index.

The insert builds SQL by string concatenation. filePath already goes through SqlEscape.escape, but markPlace is appended raw inside quotes, so an apostrophe in it breaks the statement. Wrapping it in the same escape matches the existing handling. markExcursion is numeric and needs nothing. A test should insert a markPlace containing a quote and read it back unchanged. Other raw string appends probably deserve a look too.